The non-fatal diagnostics sync in ValraLinSyncManagerImpl still builds its upload with the local DiagnosticsRequest helper and takes that helper's ResponseCallback. The rest of the networking code is moving to the networkv2 request and callback types that NetworkManager works with. This sync path should move too, along with the ValraLinSyncManager interface and its callers. The sync must still send the same request: a POST to the diagnostics endpoint that carries the array under "non_fatals", with no app token, no encryption and no default headers. Logging should come from the shared Logger2 in the logging package.

Right now buildDiagnosticsRequest fills a DiagnosticsRequest.NetworkRequestBuilder by assigning its url and method fields. It adds a RequestParameter for "non_fatals", clears appTokenRequired and encrypted, sets defaultHeadersDisabled, and wraps the result in a DiagnosticsRequest. sync() takes a DiagnosticsRequest.ResponseCallback. MessagingService, LogUploader and the chat callbacks are moving off these helper types onto com.instabug.library.networkv2.request.Request and its Builder and Callbacks, so this class is one of the last users. Keeping it on the old types would make every caller of ValraLinSyncManager adapt between two callback shapes.

I plan to change the types in place rather than write an adapter. sync() will take Request.Callbacks<RequestResponse, Throwable>, and the ValraLinSyncManager interface will change in step. The builder will use Request.Builder, with url(...) and method("POST") as calls, and the method will return a plain Request. RequestParameter will come from the networkv2 package. I still need to confirm that Request.Builder exposes appTokenRequired, encrypted and defaultHeadersDisabled as assignable fields, because this code keeps setting them directly. The Logger2 import moves from app.common to logging. Callbacks use onSucceeded and onFailed, not onNext and onError. So any place in sync() or its helpers that calls the callback, or implements it on the way to NetworkManager, probably needs renaming, and I should check that.

The behaviour must not change. A test on buildDiagnosticsRequest should check four things: the request goes to the diagnostics URL with method POST, it has a single "non_fatals" parameter holding the given JSONArray, it needs no app token, and it is unencrypted with default headers disabled. A second test should check that sync() still sends nothing when the config is disabled or the interval has not elapsed. It should also confirm that the callback's success and failure paths still reach the caller under the new method names.